When a date search on the Homework or Class Work screen fails, the old results stay on screen, so the list shows stale entries as if they matched the new date. A failed search should leave the list empty, and on Class Work the "Enter valid details?" toast should also appear.

The tests run a successful search first: one row is dated yesterday on Homework, and a Geography row dated two days back on Class Work. Once that has loaded, a failing request apparently leaves the adapter's earlier rows in place, so the ListView still shows them. The cause is probably in the activities' failure path, which skips clearing the backing list or skips notifying the adapter. It needs a look on both screens, and likely on the other searchable screens that fail the same way. I want the fix to empty the data and refresh the view, not just show a toast.

For the tests I extend the existing search cases in this file. After the good search I stop the stub server, search again for today's date, and assert that the ListView count is zero. On Class Work I also assert that the latest toast reads "Enter valid details?". Checking getCount on the view itself, not the backing data, pins down that the list actually shows the empty state.